The activity that drives the eraser screen is hard to read in a few places. Parameter names like `flag`, `i` and `j` say nothing about what they mean. Background colours and the shared-preferences mode are passed as bare zeros, so a reader has to remember what 0 stands for in each call. I want these spots to read clearly to whoever maintains this screen next. The screen's behaviour must not change: menu toggling, tool highlighting, delayed image updates and preference loading should all work exactly as they do now.

Three kinds of opaque code sit in this activity. `setMenuVisible` takes a boolean called `flag` whose only job is to decide whether the menu slides in or out, so `visible` says that directly. `updateImageView(imageview, i, j)` passes its arguments straight into a `DelayedBackgroundUpdater` on the UI thread. Going by how it is used, the int is probably a resource id and the boolean an enabled-style switch, so `imageView`, `resId` and `enabled` fit. I still need to check the updater's constructor to confirm that reading before settling on those names. Renaming parameters changes neither call sites nor behaviour, because Java binds arguments by position.

The magic zeros are the other half. In the tool-highlight loop, `setBackgroundColor(0)` clears the background of any button or panel that is not the selected tool, and of the selected one when `selected` is false. `Color.TRANSPARENT` has the value 0, so spelling it out keeps the ARGB value identical and states the intent. `getSharedPreferences("MyPrefs", 0)` likewise becomes `Context.MODE_PRIVATE`, which is also 0, so the same preferences file opens in the same mode.

I could pull the repeated "clear both backgrounds" pair into a helper, but that restructures the loop, which is more than this cleanup needs. I'm keeping it to names and constants. The file needs imports for `android.graphics.Color` and `android.content.Context` if they aren't there already; I'll check the import block. No new behaviour means no new test. A quick manual check is enough: tapping tools still highlights only the chosen one with `R.color.select_color`, and menu show/hide still slides once per state change.